The activity screens call the top bar and group-list widgets through single-letter methods such as b(...) and a(...). Nobody can tell which call sets the title and which adds a button. Titles and the right-hand action buttons should go through the widgets' descriptively named methods, so the screens are readable and behave the same.

Right now this screen sets its title with qmTopbar.b("修改个人资料") and adds the "修改" action with topBar.a("修改", R.id.topbar_right_text_button). The other screens do the same, using b for titles and a for right text buttons. The group-list builder in the purchase screen uses a, c, d and a(view) for sections, descriptions, titles and items. These names carry no meaning. A reader has to remember which letter means what, and an overload mix-up is easy to miss. The widget library exposes setTitle, addRightTextButton, newSection, setTitle/setDescription, addItemView, addAccessoryCustomView and addTo. I'll switch the calls to those.

The change is a one-for-one rename of the calls. Arguments, button ids, text colours and the click and validation wiring stay as they are. The returned Button is still coloured white, and setTitle's return value still takes setTextColor in the order screens. The refreshLayout single-letter calls are a separate widget, so I'm leaving them alone. To check it, each screen should show the same title and a working right button.